In the My page, tapping the "my coupons" row only shows a toast saying there are no coupons available ("暂无可用优惠券！"). It never opens a screen. Users should be taken to their coupon list, the same way the other rows open their own screens.

In MyUserPresenter's click handler, the R.id.rl_my_coupon case just calls ToastUtil.showToast with a fixed "no coupons available" message. The coupon row is therefore a dead end no matter what the user actually holds. The neighbouring cases, such as rl_my_order, build mIntent for their activity and call mActivity.startActivityForResult(mIntent, 1). The MyPop menu does the same with request code 1, and its comment says a result of 2 closes the chain back to home. So the coupon entry should follow that pattern and start MyCouponActivity with request code 1, not a plain startActivity.

Apart from the switch case, this file needs an import for MyCouponActivity from the myCouponActivity package. I still need to check that the activity exists and is declared in the manifest. I also need to confirm that the hosting activity's onActivityResult handles a code-1 result from it the same way it does for the order screen. A test should pin down that clicking rl_my_coupon fires an intent for MyCouponActivity with request code 1 and no longer shows the toast.